In the FTP publisher's settings, turning on "Enable Dated Directory Structure" does nothing. Uploads still land in the base folder. The option's value is stored under a key that the publisher never reads. Turning the option on should make uploads go into dated folders.

Today the options map registers the dated-directory flag under the camelCase key "enableDatedDirectoryStructure". The existing comment already says that make reads a hyphenated key instead. Whatever the user saves under the camelCase name is therefore ignored, and make falls back to its default. The mismatch is in the key name only. Neither the flag's default of false nor its label needs to change.

I could retype the hyphenated literal here. A shared constant in SettingNames does more: it removes the chance of the two strings drifting apart again. So I will register the option under SettingNames.ENABLE_DATED_DIRECTORY_STRUCTURE and make sure make looks it up by that same constant. That part still needs a look. Settings already saved under the old camelCase key will probably stop being picked up, and that is worth noting.

The test should publish with the flag set under the key that make reads and check that the files arrive under a dated folder on the FTP server. It should also check that with the flag off or absent, the files land in the base folder.